The RapaGUI Robolectric test classes each repeat the same setup and teardown: start a single-threaded player before every test and stop it afterwards. The shared lifecycle should live in one place, so the classes cannot drift apart and new RapaGUI tests get the same player for free.

In RapaGUIGroupTest, and in the listview, window, text and widget tests, there is a `player` field of type ActivityController<HollywoodDelegate>, private in some and package-private in others. Each has a `@Before setUp` that calls startPlayer(SINGLE_THREADED) and an `@After tearDown` that calls stopPlayer. I will move this into an abstract package-private base class that holds the field and both lifecycle methods, and make each test extend it. A helper rule would also work, but every class already uses the same field name, and the tests read `player` directly, so inheriting the field is the smallest change. The field becomes package-private rather than private in the listview, text and widget tests, so subclasses can still see it.

The widget test is the awkward one. Its tearDown also clears the robolectric.useRealSpinnerSelection property. If it kept the name tearDown, it would override the base method, and stopPlayer would silently stop running. So it needs a differently named @After that does only the property clearing. JUnit 4 then runs the subclass @After before the superclass one. The now-unused Before/After/ActivityController imports go, and the static imports of startPlayer, stopPlayer and SINGLE_THREADED in the test files probably need a look as well. The existing tests passing unchanged, with each one still getting a fresh player, is the check.